The user data repository now exposes user data as a stream property rather than through a getter function, so the OTA update availability check no longer compiles against it. It should read the same first snapshot of user data and keep offering updates exactly as before.

CheckOtaUpdateAvailabilityUseCase takes the connected device, then calls getUserData().first() to read ignoreFirmwareVersion, which it normalizes with formatVersionNumber. It then asks for the server version using the device's version, name and address, takes first(), and reads otaVersion from the result. The repository now offers userData as a property, so I switch to userData.first(). The same switch applies in AppInitialStatusCheckUseCase, and probably in other callers too. I am not adding a compatibility getter, because keeping two ways to read the same stream would be confusing.

The server-version call now appears to emit a nullable value. Since serverVersion.otaVersion is used right after, I assert non-null with !! rather than threading nullability through the comparison logic. A null emission would then throw inside the try. I still need to check that the catch branch turns that into a sensible "no update" result. A test should pin that ignoreFirmwareVersion is read from the first userData emission and that the update-offer decision is unchanged.